analytics.identity.SharedCaches builds an EventQueues with kind 10, but EventQueues has no kind 10 role. That role, a lock object plus a queue bounded at 512 elements, exists only among the library roles that are kept out of the build. The app's class should support kind 10 so those identity caches get the state they expect.

EventQueues chooses its role from kind in the constructor and stores that role's state in first and second. Callers then cast those fields, so a kind that reaches the class without a matching branch leaves the state in whatever form the rest of the constructor gives it. The first cast by the caller then probably fails. Today only kinds 17 and 20 are documented for the app. Kind 10 is still set up only by LibraryEventQueues, which does not take part in the build. I want to move that branch across unchanged: first becomes a plain Any() used as a lock, and second becomes an ArrayBlockingQueue<Any>(512). I would rather not have SharedCaches build its own queue. Every other role goes through this kind switch, so kind 10 should too, and the caller's casts then keep working as they are.

The bound is part of the behaviour. Once the queue holds 512 elements it refuses more, so swapping in the unbounded ConcurrentLinkedQueue, which this file already imports, would change semantics. The class doc comment needs to list kind 10 next to 17 and 20. LibraryEventQueues drops its copy of the branch and its ArrayBlockingQueue import, so the role lives in one place only. A test should check that EventQueues(10) gives a non-null lock in first, and an empty ArrayBlockingQueue in second with remaining capacity 512. It should also confirm that kinds 17 and 20 still build their flow, set and analytics state.